The share status codes (-1, 0 through 6, and 99) are written as bare numbers in several places: the share description header, the share users list, the share row UI and the share detail screen's accept/refuse buttons. Readers cannot tell what a code means without finding the matching string, and the tables can drift apart. The codes should be referred to by meaningful names in these places. What each screen shows must stay exactly as it is.

In ShareDescHeader2 the state string comes from a `when` over the int read with `getInt("argument2", -2)`. It maps 0 through 6, -1 and 99 to strings such as share_pass, share_refuse, had_cancel and wait_ascertain, and anything else gives null. The missing-key default of -2 falls into that null branch. ShareUsersAdapter holds the same table, and a comment there says the two must change together. ShareUi and DeviceShareDesc2Fragment test the same raw numbers again.

I want to replace every literal with the named status constants on ShareSection in the bean package: INIT for -1, AGREED for 0, REFUSED 1, CANCELED 2, EXPIRED 3, BLOCKED 4, DELETED 5, UNBOUND 6, EXCEPTED 99. Each constant's value still needs checking against these literals. I also need to confirm that none of them equals -2, or the missing-key case would stop yielding null. Keeping plain Int constants, not an enum, lets the bundle int and the adapter values be matched directly. No conversion is needed, and the `else -> null` fallbacks keep working. The string resources and the order of the format arguments stay as they are, so the output does not change.

The other files that switch on status (ShareUsersAdapter, ShareUi's initiateState and receiveState, and the fragment's bnAccept/bnRefuse visibility) need the same replacement so that one set of names is used everywhere. A test should pin down that each code gives its current string, that an unknown code gives null, and that a missing argument (-2) gives null.